In the cloud edition, once a business is set up and its licence is paid, the general journal page opens with an empty table even when posted journals exist. Bank reconciliation opens with nothing loaded, and the pay money and receive money pages ignore the transaction they were asked to show. Users cannot see or check their own entries. These pages should show the business's transactions for the ledger period, and open on a given transaction when one is passed. The profit and loss report, the balance sheet and their account drill-downs should also be covered by a test, so the ledger views stay consistent.

In the cloud controller, gotoGeneralJournalE builds a GeneralJournalVBox, calls setTransactionPageLists and shows it, and does nothing else. The page has its account and contact lists but no transactions, so a user with posted journals sees an empty table. The bank reconciliation page is built the same way and never gets its transaction list. The pay money and receive money pages take a transaction argument but never pass it to the page. None of these are crashes, which is probably why they went unnoticed: the pages render, they are just empty or open on the wrong thing.

For the general journal, I plan to read the ledger start and end dates, get the page's GeneralJournalController through getZalrotroController, and call setTransactions with getGeneralJournalTransactionList over that range and no filter. If a transaction was passed in, I select it on the page. For bank reconciliation, I use the caller's fromDate and toDate when given and fall back to the ledger dates. I pass getFreshBankReconciliationTransactionList, treat a null months as 0, and forward the filter text. For pay and receive money, I call setTransaction when the argument is not null. Another option is to make each page load its own data when built. But the controller already owns the date range and the list getters, and the desktop path probably sets pages up from the controller too, so filling them after showPage fits the existing code better.

The edge cases are mostly about the dates. If the ledger start or end date is unset, the range passed to setTransactions may be null at one end. I still need to check that getGeneralJournalTransactionList and the bank reconciliation list handle a null bound as open-ended rather than failing. A null months value must not unbox into an exception, so I default it to 0. A null transaction must leave the page on its default selection.

The test should follow the path a real user takes. It creates a new business, puts it into the paid state the maker's billing service would record, presses Continue, and checks that it lands on the print-invoice page. That last check matters because the ledger pages only count once the business is past that point. It then posts two general journals on the ledger start date, or on today if there is none: one of 100 from account 1000 to 4000, and one of 15 from 6100 to 1000. It builds each through addTransaction with balancing debit and credit lines and saves it through saveTransaction, so the data goes through the same code real entries use.

The assertions should check that the general journal table holds exactly two rows. The profit and loss report, after Refresh, should list Sales and Bank fees, and the drill-down for 4000 should show one row. The balance sheet should list Cheque account, and the drill-down for 1000 should show two rows, since that account appears in both journals. Passing status(c) as the failure message helps explain an unexpected page. Counting rows only through the table ids ties the test to what the user sees rather than to internal lists.